The album info model names its album-art field inconsistently. Some code reads and writes it as an upper-case "URL" name, and other code uses a one-letter field. Both point at the same value. The goal is one clear, consistent name for this field everywhere it is used, including the local-music album artwork helper, so the code is easier to follow and stays in sync. Behaviour must not change.

The model field that holds album art is being given one descriptive name. This helper reads and writes it under the old name in two places. After looking up the album id, it stores the result of queryAlbumArtPath in the field. In getAlbumArtUrl, a null AlbumInfo returns "". Otherwise, when the field is non-empty, it registers the path with FileUtils as a shared file, but only if getSharedFile finds none. It then gets the shared path, builds an image URL from the Wi-Fi IP, and writes that URL back into the same field. The method returns the field, or "" when it is null. The field holds a local path at first and an http address afterwards, so a name ending in "Uri" fits both. I rename it rather than adding an accessor, because every caller already touches the public field directly.

This is a rename only, so the logic stays exactly as it is. The album-details fragment also writes this method's result back into the field. It and any other reader of the old names need updating, and I still need to search for them. A test should cover three cases: a null album gives "", an empty art field gives "", and a local path ends up rewritten in the field as the built image URL.